In PopJobsTest, two test doc comments begin with a "J21:" tag. One of them sits on editedPopKeepsItsCategory, which has nothing to do with J21. This mislabels the test and confuses anyone tracing coverage by tag. The comments should just describe the behaviour each test checks.

Right now two Javadoc comments in PopJobsTest start with "J21:". The first is on j21_savedPopRemindsWhenItsAlarmFires, which carries the tag in its method name too. The second is on editedPopKeepsItsCategory, which checks that a pop keeps its category after being opened and saved again. That is a different behaviour, so the tag looks copied over by mistake. A prefix in prose also adds little, and it drifts from the code over time.

I'll drop the "J21:" prefix from both comments and keep the descriptive sentence, capitalised. I could keep the tag only on the j21 test, but the method name already records it, so removing it from both keeps the style consistent. Method names and assertions stay as they are, so test behaviour doesn't change. Other "J21:" mentions elsewhere in the project may still need a look. Nothing new needs testing, because this only changes comments.